The add-background screen is full of bare numbers where Android constants belong. Visibility checks compare against 0 and 8, layout rules use 13 and -1, sizes use -1 and -2, colours use -1, 0 and -16777216, result checks compare to -1, and window setup passes 1 and 1024. Comments next to them explain what each number means, and the request code 9072 is repeated by hand. Readers have to decode all of this, and the copies can drift apart. The screen should read in terms of named Android constants, with exactly the same behaviour as today.

Right now this activity works, but it only reads correctly if you know Android's numeric encodings. `setVisibility(8)` and `getVisibility() == 0` stand for GONE and VISIBLE. `new LayoutParams(-2, -2)` means WRAP_CONTENT and `(-1, -1)` means MATCH_PARENT. `addRule(13, -1)` is CENTER_IN_PARENT with RelativeLayout.TRUE. `resultCode == -1` is RESULT_OK. `requestWindowFeature(1)` with `setFlags(1024, 1024)` is no-title plus fullscreen. The colours -1, 0 and -16777216 are white, transparent and black, and `new LinearLayoutManager(this, 0, false)` is horizontal. Several of these carry comments translating the number, which shows the code is hard to read without help.

The worst case is `openGallery`. It passes the literal 9072 to `startActivityForResult`, and a comment says it must stay equal to `PICK_IMAGE_REQUEST`, which `onActivityResult` compares against. That is a coupling kept alive only by a comment. If someone edits the constant, gallery picks would quietly stop being recognised. Passing the constant itself removes the risk, and then the comment can go.

My approach is a literal swap of each number for the framework constant with the same value: View.GONE and View.VISIBLE, LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, RESULT_OK, Color.WHITE, Color.TRANSPARENT and Color.BLACK, LinearLayoutManager.HORIZONTAL, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of these has exactly the value it replaces, so behaviour cannot change. I also considered wrapping the repeated "centre the container at bitmap size, clear the colour" sequence in a helper, since it appears in `setBackgroundImage` and in several branches of `onActivityResult`. I'm holding off on that. It would turn a purely mechanical rename into a restructuring, and it deserves its own change.

The comments need a matching pass. Those that only decoded a number are deleted. Those that carry real intent are kept in shorter form: the picker's starting colour is white, a solid colour fills the parent instead of keeping the last image's size, adding a sticker closes the cutout panel, the title feature must be requested before `setContentView`, and new text starts black. The remark in `setBackgroundImage` about clearing to "transparent (0)" loses the number. `Window` and `WindowManager` need new imports. `Color` is probably already imported because of the Bitmap code, but I should check. The `@SuppressLint({"WrongConstant"})` on `hideSeekBarPanel` can probably stay, and it is harmless either way.

Other activities use the same idioms, and it makes sense to do them together. The main and share activities use `requestWindowFeature(1)` / `setFlags(1024, 1024)`. The main and crop activities use `SDK_INT >= 14` as a dialog-theme check. The crop and feather activities have `@TargetApi(23)`, and the crop activity uses a toast duration of 1. These map to ICE_CREAM_SANDWICH, VERSION_CODES.M and Toast.LENGTH_LONG.

There is no new logic to test, so the check is that nothing changes. The gallery pick must still reach the `PICK_IMAGE_REQUEST` branch. A cancelled pick must still do nothing. The colour picker must still fill the parent and remember the chosen colour. Loading a background image must still centre the container at bitmap size with a transparent background. Tab toggles that depend on `resContainer` being GONE must behave as before. The screen must still open fullscreen with no title, and the font and colour rows must still scroll horizontally. A small unit test could also assert that the request code used to open the gallery equals the one checked on result.